In GifManager, a couple of names make the code harder to read than it needs to be. In getOnlineCategory the map of categories already present locally is spelled "dowoloaded". The private helper that works out which file under the "names/" directory holds a category's GIF names is called getGifName, which reads as if it returned the name of a single GIF. Both names should say what they mean so the next reader does not misread the lookup code. This is a readability cleanup only, and behaviour must not change.

In getOnlineCategory, a HashMap<String, Boolean> is filled with the engName of every category from getLocalCategory(true, true). While walking the online JSON entries, any name found in that map is skipped. The map is called "dowoloaded", which is a misspelling of "downloaded". I want to fix it, since that is exactly what the map records. It is a local variable used in just three places in this one method (the declaration, the put in the loop and the containsKey check), so renaming it cannot affect anything outside the method.

The private helper getGifName(GifCategory) returns null when the category or its engName is null. Otherwise it returns a file name, which callers append to UIApplication.mAppPath + "names/" to build filePath. The current name suggests it gives the name of one GIF, but it actually gives the name of the file that lists a category's GIF names. I am renaming it getGifNamesFileName. A short name like getNamesFile would leave it unclear whether it returns a path or a file object, and the callers join dirPath themselves, so it returns only a file name. Because the method is private, its only callers are inside this class. There are three: the lookup that starts from dirPath, the method that removes the prefix from mGifNames and rebuilds the path, and the block that reads the file into str. All three must use the new name, and each keeps its null check.

Nothing here touches logic, so the only thing to confirm is that the class compiles and there are no leftover references to the old names. An existing test of getOnlineCategory, skipping categories that are already local, should pass unchanged. So should the test that reads a category's names file.